When a suspended continue-click in the savings coordinator resumes, it re-enters through a static `SavingsCoordinatorViewModel.handleContinueClicked` accessor and names the click type in its `$` binary form. The resume should go straight back into the view model's input/output handler, using ordinary nested-class references.

Today the continuation stores the click in a field typed `SavingsInputOutput$ContinueClicked`. In `invokeSuspend` it saves the result into `lastValue` and sets the high bit of `stateBits` to mark the state machine as resumed. Then it calls the static `SavingsCoordinatorViewModel.handleContinueClicked(this.owner, null, this)`. That static hop and the `$` spelling are odd to read and hard to follow. The suspending function this resumes is probably `handleInputOutput` on the owner. So I call `this.owner.handleInputOutput(null, this)` directly and refer to the type as `SavingsInputOutput.ContinueClicked`, importing the outer class. The same cleanup is under way in the phone-entry continuation and in the fragment invokers.

The null argument stays as it is. On resume the real state comes from the continuation, and the `clicked` field carries the click across the suspension. I still need to confirm that `handleInputOutput` is visible from this package and takes `(input, continuation)` in that order. The static accessor's callers also need a check before it can go. A test should suspend partway through a continue click and resume it. It should assert that the flow picks up where it stopped and does not restart.